The picture/video cast screen can crash or misbehave. Its title is set from a background loading task instead of the UI thread, and removing a deleted media item keeps looping after the match is found. I want the title set reliably and the item handled exactly once, without crashes.

In doBackground, the code calls mDataBinding.tvTitle.setText with either R.string.video_cast_text or R.string.pic_cast_text, depending on mVideoType. That method runs off the main thread, since it feeds AlbumLoader.loadAlbums results into an emitter. Touching a TextView from there risks a CalledFromWrongThreadException or an inconsistent UI. The simplest fix that keeps the branch structure is to post each setText through runOnUiThread and leave the loading and emitting in the background.

Setting the title before starting the task would be cleaner, but it would split the mVideoType logic across two places. In the adapter loop, once the matching position is removed and notifyItemChanged is called, iteration keeps going over an adapter that has already shrunk. Indices then shift, and a second match or a stale index can trip it up. Breaking right after the match avoids that. A test should cover two things: the title is set on the main thread for both media types, and deleting one item removes exactly that one entry.